With auto scale enabled, zooming into the timeline makes the horizontal scroll bar appear. That shrinks the parent's height, and the timeline immediately rescales to fit again, which undoes the zoom. Auto scale should refit only when the parent's width actually changes.

The hierarchy bounds listener calls autoScale() whenever m_autoScale is set and the changed ancestor is our direct parent. It does not care which dimension changed. When the user zooms, the content gets wider than the viewport, so the horizontal scroll bar shows up and the parent loses some height. That fires ancestorResized, and autoScale() snaps the data back to fit, so the zoom never sticks. Fitting the data only depends on the horizontal extent, so a change in height alone should not trigger a refit.

I will keep the last seen parent width in a field inside the anonymous adapter, and call autoScale() only when getParent().getWidth() differs from it, updating the field first. Keeping the field inside the adapter keeps the state local to the listener and leaves the panel's fields alone. The field starts at 0, so the first resize with a real width still triggers a fit. A test should check two things: a height-only parent resize leaves the zoom scale unchanged, and a width change still triggers autoScale().